The artist list misbehaves when it is reloaded: each background load seems to stack the exclusion, blocked-artist, blocked-album and minimum-duration conditions on top of the previous query. When either query returns nothing, a cursor is left open. Each load should build its query fresh and always release its cursors.

In loadInBackground I append the excluded-folders, blocked-artist, blocked-album and minimum-duration fragments to the selection field with +=. The field persists on the loader, so every reload appends the fragments again to whatever the last run left there, and the query string keeps growing. I am going to rebuild selection on every call from a fixed base, MediaStore.Audio.AudioColumns.IS_MUSIC != 0, followed by the fragments. That base is probably what the field started out as, but I still need to check the constructor and any other writes to selection so no other condition gets dropped. Resetting it here is simpler than adding a separate variable.

Both cursors are closed only inside the block that runs the join. When a query returns null or an empty cursor, that block is skipped, and any cursor that did open stays open. I will move both close calls after the block and guard each one with its own null check, so an empty but non-null cursor is still closed. A test should reload several times and check that the selection string is the same each time. It should also check that with one cursor null or empty, the other is still closed and the listener gets an empty list.